LinkedNodeList has no direct way to take its last node. Code that needs the newest entry, or wants to drain the list from the back, has to reach into the sentinel links itself. I want a public operation that unlinks and returns the tail node, and returns null when the list is empty. Alongside this, the list's add paths and iterators should use the current CacheNode-based append helper and iterator, so the list stays consistent with the rest of the node code that now works on CacheNode.

The list is circular around a `sentinel`. `takeHead` already takes from the front by way of `nextNode(null)`, but nothing takes from the back. A tail removal only needs `sentinel.previousNode`. If that is the sentinel, the list is empty and I return null. Otherwise I call `unlinkSelf` on the node, which fixes both neighbours' links, and return it. I use `unlinkSelf` instead of patching the pointers by hand because `NodeListIterator.remove` and `NodeHashTable.clear` unlink the same way.

The other edits are about consistency. `add`, `addNode`, `addItem` and the static `addIfAbsent` all send work to `AnimationSet.submit`. `iterator` and `newIterator` build a `LinkedNodeListIterator`. Nearby code is moving to CacheNode with `getNextLink`, `getPreviousLink` and `unlinkSelf`. I point every add path at `AnimationSet.appendNode` and both iterator factories at `NodeListIterator2`. I change all four add paths together so none of them keeps using the old route. The old helper and old iterator probably no longer fit the CacheNode links, but other callers of them still need a look before either is dropped. I change nothing else in the file.

A test should check these cases. Taking the tail of an empty list returns null and leaves the sentinel linked to itself. On a list holding a, b, c, it returns c, leaves a and b in order, and `hasNoNodes` turns true only after three calls. Adding through each add method appends at the end, and both iterators walk the nodes front to back.